In the FAQ detail list, a row can be expanded with the wrong answer showing. Recycled rows keep their expanded state, but the answer text only gets set when a row is tapped open. Scrolling can then show a previous question's answer under a new title. Each row should always show its own answer.

Right now onBindViewHolder sets only the title, faqrowcategorynametvr, from faqDetailModelArrayList. It then uses holder.isclicked to choose the icon and whether faqansll is visible. The expanded flag belongs to the holder, not the item, so a reused holder that was open stays open on its new row. The answer text, answertvr, is set only in the click handler's expand branch. A recycled open row therefore keeps the stale faqDescription from whatever row last expanded in that holder. The fix is to set answertvr from the item's faqDescription during binding, next to the title. That way the visible text always matches the bound position.

Moving the expanded state onto the model would also fix this and would stop open state from moving between rows. That is a larger behavioral change, though, so I'm only correcting the text. The setText in the expand branch can stay; it's now redundant but harmless. A test should bind a holder with isclicked true to a different position and check that answertvr matches that position's faqDescription.